Bordered, rounded images that differ only in border color, border width, margin, position, or a fractional radius are treated as the same transformation. The cache then serves a bitmap with the wrong styling. Each distinct border setting should be cached separately, so the right border always appears.

Today BorderRoundTransformation's equals and hashCode look only at radius. Its updateDiskCacheKey writes the ID bytes plus radius.toInt() as a 4-byte int. So a blue border and a red border with the same radius produce an identical key. Radii of 2 and 2.5 collide too, because the fraction is truncated. The image loader probably relies on equals/hashCode for memory caching and on the digest for disk caching. Either path can hand back a bitmap drawn with other settings. I'll bring radius, mBorderColor, mBorderWidth, margin and position into equals and a nested Util.hashCode. The disk key gets all five written big-endian into a 20-byte buffer: radius and width as floats, the rest as ints. That keeps the fractional radius instead of truncating it.

The test in ImageUtilTest builds a SHA-256 digest through updateDiskCacheKey. It should pin down three things. Two identical transformations yield the same key. A color change gives both an unequal object and a different key. A radius of 2.5 versus 2 does the same.